The fetch layer uses different words for the same job in different places. NavigationService calls its pieces a cache fetcher, remote fetcher, cache updater, remote updater and params. PagesRegistryStore says cache getter, network getter, save network result and save local result. The shared fetcher contract is now generic over both the strategy params and the result type, and it uses one set of names. NavigationService needs to build against that contract the same way the other stores do. Its behaviour must not change: cache first or network per strategy, validation, org-uid mapping, and saving.

Today NavigationService implements Fetcher with only the response type. It builds FetcherParams with cacheFetcher, which reads CACHE_KEY from the key-value repo. It sets remoteFetcher to fetchNavigations(), and both cacheUpdater and remoteUpdater to saveAsync, then wraps the strategy in params. fetchNavigations calls the API with blockIds and forceDisableCache. On success it validates through the NavigationResponseValidator object with "main-mobile", then maps each response through applyOrgUidToResponse. Once the shared contract takes the params type as its first type argument and names the slots storageGetter, networkGetter, storageCreator, storageUpdater and fetcherStrategyParams, this class no longer fits.

I am doing a straight mapping and changing no behaviour. The cache read becomes storageGetter and the API call becomes networkGetter. Both save paths keep pointing at saveAsync under storageCreator and storageUpdater, and the strategy goes into fetcherStrategyParams. The supertype becomes Fetcher of FetcherStrategyParams and OrganizationNavigationsResponse, matching PagesRegistryStore. Validation moves to the validateNavigations extension with the same "main-mobile" argument. The org-uid mapping is written as an extension call, so I still need to check that applyOrgUidToResponse is declared as an extension on the response. PagesRegistryStore now throws when nothing is stored, so the mediator probably expects the storage getter to fail on a miss. I should check how repo.get behaves for a missing key rather than assume it matches.

Callers also change: the facade now reads the result with blockingFirst instead of value, so any other caller of fetch needs a look. Tests should pin that the network path runs validation with "main-mobile" and applies the org uid. They should also check that both storage callbacks persist under CACHE_KEY, and that the strategy passed in reaches the mediator unchanged.